Two tests in LocationScreensTest, the one where the filter screen's locations field searches the chosen city's locations and the one where the default city's location search finds its areas, each spell out the same six-line setup. Each launches the home screen, taps its search bar, builds the filter search activity from the started intent, finds the filter form, and taps its locations field. The copies can drift apart, and the setup buries what each test actually checks. Both tests should share that setup and keep exactly the same behaviour and assertions.

Right now both filter-location tests do the same thing. They call HomeScreens.launch(), click searchViewContainer, and build a FilterSearchActivity with Robolectric from HomeScreens.started(home, FilterSearchActivity.class). They pull FilterFragment2 out of R.id.search_container and click R.id.location_click on its view. After that, each reads the next started-for-result intent off the filter activity's shadow and builds AddLocationActivity from it. The only difference before that point is that the first test saves city "11" as the user's selected city before launching home. The default-city test saves nothing.

I want a private helper, next to the existing one that builds AddLocationActivity from a started intent. It should run the shared steps and hand back the tapped form. I return the fragment rather than the activity because the first test may use the form itself further on. The filter activity is always reachable through requireActivity(), so nothing is lost. I could have returned the started IntentForResult directly, since that is what both tests consume next. But that would hide the form, and it would make the helper read the shadow's queue as a side effect. Returning the form keeps the helper to "open the filter and tap locations" and leaves consuming the intent to the test.

The city selection has to stay outside the helper and run before it. The home launch is probably what reads the saved city, so the first test's call to saveUserSelectedCity must come before the helper call, just as it comes before the launch today. The first test still needs the FilterSearchActivity for shadowOf, and possibly later, so it casts form.requireActivity() back to FilterSearchActivity. The second test only needs the shadow, so it can pass the activity straight to shadowOf without a cast, assuming shadowOf accepts a plain Activity there. That still needs a check against the Robolectric version in use. The next-started-for-result call still pops the same intent, because nothing else runs between the tap and the read.

No production code changes and no assertions change. The point is that both tests keep passing unchanged after the refactor. The first should still search city 11's locations and take the chosen ones, and the second should still find areas when typing "village" under the default city.